NoteReading.hashCode, like the hashCode of several other tuner and song value classes, routes its field folding through small shared helpers whose argument order is hard to follow. I want each hash written out plainly, folding the same fields as equals, so it can be read and checked without those helpers.

Today NoteReading.hashCode starts from Double.hashCode(frequency) times 31. It then hands the intermediate value to StringFormat.mixHash with name, and to HashMath.combine with octave. The argument order differs between the two calls, and the results go through a chain of throwaway locals before cents and midi are added. The helpers probably do the usual "add the field's hash, multiply by 31" step. But a reader has to open two other classes to confirm that, and this file imports them only for this method. I'll write the fold inline: frequency, then name.hashCode(), then Integer.hashCode(octave), then Double.hashCode(cents), each step multiplied by 31, then midi added last without a multiplier. Then I'll drop both imports. GuitarString, StoredSong, TunerState and the other value classes get the same treatment so the style matches.

One edge to check is that name is now dereferenced directly. If mixHash tolerated a null name, a null here would now throw. The constructor's null handling for name still needs a look. A test should pin that two equal readings hash alike and that the value matches the explicit 31-fold for a sample reading.